A user's profile has no working Batches tab. A tutor can't see which batches a student is in, with their attendance, and can't add that student to more of the tutor's own batches. The tab should list the user's batches and let a tutor add the student to batches they pick.

The DataManager interface already covers batch work: updateBatch, getTotalBatches for the tutor's own batches, and getPaymentStudents. It has nothing to fetch one user's batches with progress, and nothing to post a student into several batches in one request. A new Batches presenter needs both. I'm adding two methods to the interface. The first is getUserBatches(token, userId, tabCategory), returning a TestDataResponse that wraps an ArrayList of BatchProgressModel. The second is addStudentToBatches(token, JsonObject body), returning BaseResponseModel. They follow the Observable style of the nearby methods. The JSON body is built by the caller, which keeps the interface thin, and it matches the POST to v2/batches/students in ApiService.

Both methods also have to be added to ApiService and AppDataManager, otherwise the build breaks. The presenter must handle a null data list by showing the empty state. It must also skip the request when none of the picked items has a numeric id. A Robolectric test should open USER_BATCHES as a tutor, check that the single batch row is listed by name, and then act on it through the options menu.